On the shake screen, a single shake often gives several accelerometer readings over the threshold. Each reading asks again and opens its own wait dialog. When the results come back, one or more of those "please wait" dialogs can stay on screen and cover the result. The app should close every wait dialog from a shake once the result panel is showing.

In ShakePhoneActivity, showWaitBar checks for an existing waitbar and only nulls the field before it builds a new one. It never dismisses the old dialog. So when a second over-threshold reading comes in while the first request is still pending, the first dialog is orphaned. The later dismissal probably only reaches the newest one, leaving the earlier dialog showing forever. The smallest fix is to dismiss the old dialog before dropping the reference. I could instead debounce readings or ignore shakes while a request is in flight. But that changes how often the backend is asked and what the user sees, and the bug is about the leaked dialog, not about the repeated request.

The test in PromotionsTest should fire two strong readings back to back (x of 24 and then 26). It waits until shake_after_lnl is visible and the latest dialog is closed. It then asserts that exactly two dialogs were shown since the baseline and that none of them is still showing. Counting from a baseline keeps dialogs from earlier screens out of the check.